The ad-flow consumers, AdInfoConsumer among them, are written against a raw Consumer and an older ad API. After the ad module's types and accessors changed, they no longer line up with it. AdInfoConsumer should accept a typed AdLoadConfig and work against the current launcher and config types, so the ad activity builds and runs again.

Right now AdInfoConsumer implements the raw Consumer, takes an Object in accept, and casts it to AdLoadConfig. It reaches the launcher through AdActivity.launcher, typed as AdActivity.Companion. It also assigns a fresh thirdparty AdInfo straight to the nextConfig field. AdActivity now passes this consumer to AdController.instance.fetchAd, and its callbacks are typed as Consumer of AdEntry of AdLoadConfig. So the raw signature and the old names fall out of step with the other consumers, several of which are being given type parameters too. I'll make the class implement Consumer<AdLoadConfig>. I'll read AdActivity.Launcher. I'll set the next config through setNextConfig with an AdCountingConfig, which is probably what AdLoadConfig expects now in place of AdInfo.

The cast to AdLoadConfig becomes redundant, but keeping it does no harm. The title and label reads still work because AdParams now exposes those fields with @JvmField. The AdInfo import can go. A test should check that accept leaves the config with an AdCountingConfig as its next config. It should also check that the title and label from AdParams still reach the sdkId and bidderPayload that follow.